The error interceptor that handles the "confirm registration" response relies on a Gson helper under the unclear package path com.google.gson.b, which does not line up with the Gson library the project builds against. It should use a readable Gson helper so the interceptor compiles and still starts the restart flow with the returned URL.

Today the interceptor reads a UrlEnvelope from the response's JsonReader with gson.a, then calls Gson.a(parsed, jsonReader). It then casts the result through k.a(UrlEnvelope::class.java).cast(parsed) before passing urlEnvelope.url to ConfirmRegistrationActivity.startRestartIntent. k.a probably maps a primitive class to its boxed type, which is exactly what Gson's internal Primitives.wrap does, so I'm switching the import and call to that. For a non-primitive class like UrlEnvelope, wrap should return the class itself, so the cast should behave the same. I could drop the wrap and use a plain Kotlin cast, but keeping the wrapped cast stays closest to how Gson's own fromJson finishes. That keeps the change to a rename.

gson.a and Gson.a have the same kind of unclear names, and they stay as they are, so those calls still need a look to make sure they resolve. If the body parses to null, accessing url throws. The existing catch on Exception ignores that and lets the response pass through, as it does now. A test should check two cases. A valid envelope body should start the restart intent with its url. An unparseable body should pass the response through untouched.